The invoices test for a Standing Order TD only covers the happy path, where a valid APTS invoice is added from the New dialog. Nothing checks what happens when someone types an invoice number that APTS does not know. That rejection should be covered: the user should get a clear message naming the missing invoice, and no invoice should be added.

At present StandingOrderInvoicesTest opens the JFrameAddInvoicesDetail through the table's "New" button. It types TINV8002 and the date 2030/01/10, presses "Add", and waits for the table to hold two rows. The refusal path for an unknown invoice number is never exercised. A regression there would go unnoticed, whether the message changes or a bogus row gets added.

I prefer to fold the negative case into the same dialog session rather than write a separate test. That reuses the expensive setup: the signed attachment, the TD and the main panel's invoice. It also mirrors what a user does, mistyping and then correcting in place. So I first type NOINV with the date, press "Add", and assert that Documents.message() returns exactly "Invoice number NOINV does not exist in apts". I still need to confirm that this wording matches what the production code emits. Then I overwrite the number with TINV8002 and press "Add" again, and the existing wait for size 2 goes through unchanged. That wait does not pin down that the refused attempt added no row. If it had, the count would already be 2 when the wait starts, so the exact size check could pass before the second add lands rather than time out. The class Javadoc should mention the refusal.